The guideline package runs its own solver subclass next to the constraint library's own LinearSystem. That means two parallel solver types, casts in the widget callbacks, and a static anchor-value lookup. The package should use the library's LinearSystem directly so that solving behaves like the library and there is less code to maintain.

Right now the ConstraintWidgetContainer constructor replaces the sides with this package's anchors and then overwrites mSystem with a new solver.LinearSystem. The widget's addToSolver and updateFromSolver take the library's LinearSystem and cast it down to solver.LinearSystem. Guideline reads its result through the static LinearSystem.getAnchorValue. So the package only works if the container swaps in its own solver type. I'll drop that assignment and the import and let the container keep the library's default mSystem. The container's doc comment also has to stop claiming a solver of this package's type.

Other files need changes along with this. ConstraintWidget's overrides take androidx.constraintlayout.core.LinearSystem with no cast, and Guideline calls system.getObjectVariableValue(anchor). The solver package then probably has no users left, which is worth checking. A test should lay out a guideline in a container and confirm that left and top get the solved anchor value on one axis and 0 on the other, and that nothing changes when the parent is null.